In the game list, each recycled row's download button can end up showing the wrong game's progress or state. When a row is rebound to a different game, it keeps receiving download updates for the game it showed before, as well as for the new one. Observers also pile up for as long as the activity lives. Each row should reflect only the game it currently displays.

Right now, every bind in GameItemHolder converts the bean to a DownInfo and calls observe on the LiveDataBus channel for that package. It uses a fresh lambda tied to the hosting FragmentActivity's lifecycle. That lambda is never removed. The holder is recycled, so after a few scrolls one ViewHolder has several live observers on different package channels. Each of them writes into the same binding.downloadButton. An update for an old package overwrites the button of whatever game the row shows now. Because the owner is the activity, nothing is cleaned up until it is destroyed.

My fix is to keep the current package name and observer as fields on the holder. On each bind I remove the previous observer from its own channel, then register a new one for the new package. I considered observing with a per-holder lifecycle or using observeForever. The activity-scoped owner is what the code already uses, though, so explicit removal is the smallest correct step. The null check covers the first bind.

A rebind to the same package also removes and re-adds the observer. That is harmless, but it probably replays the channel's current value. Whether LiveDataBus channels are sticky still needs a look.

A test should bind a holder to package A, rebind it to B, post to A's channel, and assert that the button is not updated.